The shared picture-grid adapter used by the consult and health-file screens keeps the user's selected image paths under a "friend list" name. That name is a leftover and misleads anyone reading the upload and limit logic. The accessors should be called by what they hold, a picture list, in every caller and test, with no change in behaviour.

PatientChoosePicsGridAdapter holds one static list of chosen image paths, which starts as a LinkedList but is replaced by whatever list setFriendList is given. getFriendList and setFriendList expose it. CreateConsultActivity reads it to decide whether to upload before creating the consult, to enforce its 5-picture cap and to pass the paths to NetTool.uploadMultiplePicPath. It replaces the list after the selector returns. CreateHealthFilesActivity does the same with a cap of 6, PhotoViewActivity removes deleted paths from it, and HealthTest asserts on it. The content is always file paths for the grid, so the name hides what the code is checking. I rename the field to mPicList and the accessors to getPicList and setPicList, and update the comments that mention them.

A wrapper that keeps the old name alongside the new one would leave two names for one static list, and there are only a few callers, so I rename everywhere in one step. The list stays static and shared. setPicList still swaps the reference without notifying, and clearData still clears in place, so callers keep calling notifyDataSetChanged themselves. I still need to search the project for any other use of getFriendList or mFriendList. The existing HealthTest assertion, rewritten against getPicList, covers the rename, and passing unchanged shows the behaviour has not moved.